The gallery screen's code refers to support-library, Play services ads and Firebase types and methods by short, unclear names such as `t`, `cf`, `bm`, `a_2` and `d_2`. It cannot be read or maintained in that form, and it probably does not build against the published libraries the app depends on. I want the activity written against the real public APIs, with unchanged behaviour:

- the toolbar title
- the three tabs, in the same order, each with its text and icon
- the Photo tab selected at start
- the same fragment transition
- the same ad test-device list
- analytics set up on creation

Right now GalleryActivity extends `android.support.v7.app.t`. It builds its tabs through a type called `cf` and swaps fragments through a transaction type `bm`, with calls like `a()`, `b(...)` and `e()`. It loads its banner through `com.google.android.gms.ads.f().b(...).a()` and gets analytics from `com.google.firebase.a.a_2.a(this)`. None of these names say what they do. They also do not match the public classes of the support library, Play services ads or Firebase, so the file is probably tied to something other than the declared dependencies. That is the root problem: every call site needs translating into the real API before anyone can reason about it.

I am mapping each call to its public equivalent by what the surrounding code clearly intends:

- The base class becomes AppCompatActivity, and `a(toolbar)` becomes `setSupportActionBar`.
- In `setupViews`, each tab is created with `newTab`, given its text with `setText` and its icon with `setIcon`, then added with `addTab`. The first tab gets `select`.
- In `showFragment`, the transaction comes from `beginTransaction`, then runs `replace` into `R.id.simpleFrameLayout`, then `setTransition(4097)` (the existing comment calls 4097 the open transition), then `commit`.
- The ad request becomes `AdRequest.Builder`. The emulator constant goes through `addTestDevice`, followed by the same sixteen device IDs in the same order, then `build`, passed to `loadAd`.
- Analytics becomes `FirebaseAnalytics.getInstance(this)`.

I am choosing a straight one-to-one rename rather than restructuring. For example, I am not lifting the long test-device chain into a shared helper, even though MainApplication and MyPhotosActivity repeat it. Keeping each statement in place keeps behaviour identical and makes the change easy to check line against line. Any consolidation can come later on readable code.

The ordering in `setupViews` matters. The Photo tab is selected before the tab listener is attached in `setupContent`, so the listener does not fire for it, and `setupContent` shows the photo fragment itself. A rename must not move `select` after the listener setup, or the fragment would be shown twice. The static `instance` stays assigned at the end of `setupViews` and is still never cleared. I am leaving that as is in this change. I am also widening `showFragment` from private to package-private, probably because the tab-selection listener or another class in the activity package needs to call it directly. I still need to confirm which caller that is.

This cannot be done in one file. The same short names appear in MainApplication, MyPhotosActivity, SplashHomeActivity and FacebookFragment, and those get the same treatment, including the FacebookFragment base class becoming `android.support.v4.app.Fragment`. PhotoAlbumFragment has to extend that same Fragment type to be passed to `showFragment`, and that still needs a look. GalleryAdListener must extend the real AdListener for `setAdListener` to accept it, which also needs checking. The build configuration may need the public support, ads and Firebase artifacts declared, if they are not already.

A test should pin down behaviour, not names:

- Launching the activity gives a toolbar whose title is the Photo string.
- There are exactly three tabs, Photo, Facebook and Instagram, in that order, and the Photo tab is selected.
- A PhotoAlbumFragment sits in `simpleFrameLayout` after `onCreate`, added exactly once.
- `getInstance` returns the activity once creation finishes.
- Switching tabs still replaces the fragment in the same container.

Where feasible, a check on the built ad request should confirm it is marked as a test request on an emulator.